The recent-image presenter's members injector still depends on the repository type and uses opaque interface and provider names. It should take its model from the Cache data source and use the standard Dagger MembersInjector and javax Provider types, matching the other presenters' generated injection classes, so the injection wiring reads consistently and compiles against the new data layer.

Right now RecentImagePresenter_MembersInjector implements an interface named f.a and holds an h.a.a<StatusRepository> as modelProvider. Its injection entry point is a method simply called a. Those names are unclear. The recent-image factory, the recent-video factory and injector, and the fragment injector are moving to dagger's MembersInjector and Factory and javax.inject.Provider, and all but the fragment injector are switching their model type to com.mellabex.go.data.Cache. This injector has to follow, or the factory can no longer accept it as a MembersInjector<RecentImagePresenter>.

I'll switch the import to Cache and type the field, constructor and create method as Provider<Cache>. The class will implement MembersInjector<RecentImagePresenter>, and a becomes injectMembers. I'm keeping the null check with its exact NullPointerException message. The part of the body below that check probably needs a look, since the presenter's model field now has to accept a Cache. A test should confirm two things: a null instance still throws that message, and injectMembers sets the model from the provider's get().